In the update download code, the placeholder intent behind the progress notification has misleading names. "weixinIntent" suggests a WeChat link, and "invaliedIntent" is misspelled. Rename both so they describe what they are: an empty intent backing the download-progress notification. Readers should not be misled about its purpose.

The download routine builds a bare Intent called invaliedIntent and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It stores that in weixinIntent. The only use in the lines I'm touching is as the content intent passed to notification.setLatestEventInfo with the "下载进度" rate text each time the percentage changes. Nothing here relates to WeChat, and "invalied" is a misspelling. Anyone maintaining this could assume the tap action opens some external app. I'll rename them emptyIntent and progressIntent, which say what they actually hold and where they are used.

This is purely a rename inside one method, so behaviour stays identical. The same intent objects are created, and the notify call with NOTIFI_ID and the lastProgress bookkeeping are untouched. I'll check the method for any other references to the old names before changing them. No test needed beyond confirming it compiles. A similar typo fix renames OFFSET_RADIO to OFFSET_RATIO in XListView.